The journal map fragment still calls the old font, bounding-box and geo-point helpers. The rest of the map code is moving to clearer names for these, so this fragment falls out of step. It should use the same names as its sibling map fragments, with no change in behaviour. Journal markers and the initial camera position with no markers must look and act exactly as they do today.

Right now the fragment builds each marker icon with `BalloonViewFactory.createIconViewWithFont`. For categories with `departmentId <= 0` or `== 900002` it passes `FontUtils.getJournalTypeface`, and for all others it passes null. When there are no markers, it reads the bounding box with `BoundingBox.fromDatabase`. It then takes the centre as an `org.mapsforge.a.a.a_2` (an unclear name), converts it with `h()`, and moves the camera without animation to that point at `bbox.zoomLevel`. The sibling fragments are switching to `BoundingBox.load`, `org.mapsforge.core.GeoPoint` with `toLatLng()`, and readable `FontUtils` names. So this file has to follow, or it won't match them.

I'm keeping this to a rename. The `renderSymbol` condition, the null checks on `bbox` and on the centre point, and the use of `moveCamera` rather than an animation all stay as they are. The typeface for symbol categories becomes `FontUtils.getIconTypeface`. I still need to confirm it returns the same face the journal helper did. I also need to check that `BoundingBox` still exposes `zoomLevel` and not only `zoomMin`. A test should pin down two things. First, categories 0 and below and 900002 get the icon typeface, while other categories get null. Second, with no markers and a stored box, the camera lands on its centre at its stored zoom, and a missing box leaves the camera alone.